On the contact screen, when the server refuses a submitted form (for example a message longer than 255 characters, which the counter does not prevent), the send button comes back but the message can't be corrected and resent. The user should be able to fix the form and send it again.

In ContactFragment, the code that brings the send button back after a failed send sets contactBtnsend to visible and hides contactIndicatorSend. It does not re-enable contactInputMail, contactInputMessage, contactInputPhone or contactDropdownIcon. Those are probably disabled when sending starts, so after a refusal they stay locked. I'll re-enable all four in that same block. That one place restores the whole form, and I don't need to track each error path. While I'm in the click handler, I'll also add a check that subjectPosition >= 0 before indexing subjectKeyValues. An unselected subject then leads to showAlertDialog(1) instead of a bad index.

The test should fill the form with a 300-character message and send it. It then waits for exactly one hit on api/asistencia/peticionAsistencia and for the button to be visible again. It checks that the message field is enabled, replaces the text with "Hola" and sends again. It should pin down that ConsultConfirmationDialogTag appears, which proves the corrected form really went through.